The product page code is harder to read than it needs to be. The API check before reloading the cart badge compares against a bare number 10, so the intent is unclear. The callback parameter in bindProduct is named vaguely as obj. The local holding the special price is misspelled. I want these cleaned up so the page reads clearly. Behaviour must stay exactly the same, including when the badge reload is skipped and how an empty or missing special price is handled.

Right now the badge reload runs when Build.VERSION.SDK_INT is greater than 10, and the comment explains it is skipped on API level 10 and below. Level 10 is Gingerbread MR1, so I can compare against Build.VERSION_CODES.GINGERBREAD_MR1 with the same strict greater-than. It keeps the boundary the same and says which release is meant. bindProduct takes an Object named obj and casts it to JSONObject. I'll call it result, because it is the downloaded response. I'm doing the same rename in ProductsActivity.showItems so the two callbacks match. The special-price local pSpecilaPrice is misspelled. I'm renaming it to pSpecialPrice everywhere it appears. Its logic stays as it is: a null or empty string hides the red line and the specialPrice view together, and otherwise the line turns red and the text is set.

Every change here is a rename or a constant swap, so nothing the user sees should change. Callers pass the argument by position, so renaming the parameter doesn't affect them. I still need to confirm that nothing else in the project refers to the old local name. In ProductPageButton, the IntentChooser for make_call is created only for the effect of its constructor. I'm dropping the unused local there and keeping the call itself. A test should pin down that the badge reload is skipped at level 10 and runs above it. It should also check that an empty special price still hides both views.